The phone registration SMS callback still calls the old `UiUtils` helper class, but the login package is moving to `WayiUtils` as the single UI helper, alongside the rename of the SDK entry class. The callback should use the same helper as the other registration and login classes, so the package stays consistent and builds once the old name is gone. The dialogs it shows must not change.

Right now `RegisterPhoneSmsResultCallback` imports `com.velnotro.wayisdk.model.UiUtils`. When `response.code` is 801, it uses that class to show an alert with the "register_error", "has_sms" and "determine" strings and a `RegisterPhoneSmsDialogListener`. For any other code it shows `response.message` with no listener. `RegisterPhoneActivity` already works with `WayiUtils`, and the sibling callbacks and `WayiLoginActivity` are moving over in the same sweep. If this file keeps the old import, it is probably the one that breaks once `UiUtils` goes away.

The fix is a straight substitution. I swap the import and the call sites to `WayiUtils.showAlertDialog` and `WayiUtils.getString2`, with the same arguments and the same 801 branch. I'm not adding a compatibility alias for the old class, because every caller is being moved over anyway. I still need to check that `WayiUtils` exposes `showAlertDialog` and `getString2` with matching signatures. I also need to check that no other file in the package still refers to `UiUtils`. A test should confirm that code 801 still shows the "has_sms" dialog whose button proceeds, and that other codes show the server message with no listener.